The new refund application screen no longer builds against the current shared code. The image picker adapter, the refund reason dialog, the refund request model, the two-text row widget and the toolbar base activity all expose different members than this screen calls. The sibling refund screen is being brought up to date at the same time. I want this screen to compile again and behave exactly as before: same title, same reason fallback on submit, same image list with its add-image placeholder, and same fields filled in detail mode. Refunds cannot be applied for until it builds.

Today the screen talks to its collaborators through setter-style and Java-style calls. It uses `imageAdapter.setImageList(...)` and `imageAdapter.setListener(...)`, and it sets the title with `setToolbarTitle`. In detail mode it assigns `refundParams.touch`. On submit it reads `dialog?.selectedValue`, and it calls `applySelected` on the reason row. `onImageRemoved` is overridden with an `ArrayList<String?>` parameter. Those members have changed shape in the classes this activity depends on, so every one of these call sites fails to resolve. The other refund activity has the same breakage and needs the same kind of fix, so I am keeping the two consistent.

The fix is to follow each collaborator's current surface rather than wrap or shim it. The adapter now exposes `imageList` and `listener` as properties, so I assign them directly. The base activity's title method is `setTitleText`. The request model takes the only-refund flag through `setIgnored`, and the sibling screen calls the same method for the same value, which confirms the mapping. The dialog provides `getSelectedValue()` as a function. The row widget's method for the styled right-hand text with drawable is `setTextWithDrawable`, and its arguments are unchanged. The `.text` at the end of the `SpanBuilder` chains probably comes from an extension in `app.auth.ui`, so I import `app.auth.ui.text`, as the sibling file does. I could add compatibility methods in the shared classes instead, but that would keep two names for one thing, and other screens are already moving to the new names.

The listener override must match the interface exactly, so `onImageRemoved` now takes `ArrayList<String>`. The body still clears `imageList` and refills it from the adapter's list, trailing placeholder included, so the adapter stays the source of truth after a removal.

The nullability gap is the edge case I care about. This screen's own `imageList` and the initial placeholder `list` are typed with nullable elements, while the adapter's property wants `ArrayList<String>`. Changing the declared element type of `imageList` would ripple through the picker result handling and the upload path. So I cast at the two assignment points. Because of erasure the cast does not check elements at runtime. That is fine only as long as no null ever lands in these lists. The placeholder is the literal "xxxx", and picked paths are probably non-null, but the adapter code may treat elements as non-null `String` and would fail late if a null slipped in. The image-count expression just before the first assignment is left as it is.

Everything else stays as it is: the reason-preference logic on submit, the detail-mode field mapping for description, name, file name and signature, and the single `list1` kept by the submit listener. The only reason any line here changes is to resolve names and types.

A Robolectric test, in the style of the account tests, should pin down several things. The title reads "退款申请". The recycler starts with exactly one placeholder item. A reason picked in the dialog wins over the row text on submit, and the row text is used when nothing was picked. In detail mode the only-refund flag reaches the request model. Removing an image leaves the activity's list equal to the adapter's list, placeholder included.